The user search screen's handlers call into WidgetUserSearch through static helpers named access$1500, access$1600 and access$1700. These names say nothing about what each one does, so the wiring is hard to follow and easy to break. The helpers should carry names that describe their purpose.

Right now UserSearchTextWatcher.afterTextChanged passes the fragment and the Editable to WidgetUserSearch.access$1500. That helper pushes the query string into querySubject and shows the clear button when the query length is greater than zero; otherwise it sets the button to INVISIBLE. The back listener calls access$1600, which calls onBackPressed on the activity. The clear listener calls access$1700, which sets the input text to empty. I am renaming the three helpers to onQueryChanged, goBack and clearQuery. I keep them static, keep their signatures and leave their bodies as they are, so behavior does not change.

Every caller has to move to the new names together, or the build breaks. That covers the watcher's afterTextChanged and its class comment, the back and clear listeners, and the renamed methods in WidgetUserSearch. Other callers of these helpers may exist, so I still need to search the project for any remaining references to the access$ names. A test should check that typing a query sends it to querySubject and makes the clear button visible. It should check that clearing the input hides the button again.